The save/load test for `requestLoad` is hard to trust. Its setup fires a stray `LOAD_CACHE` for first.dat without waiting for it, then clears broadcasts, so a late `LOADED` can leak into the checks that follow. After `requestLoad` it also waits again for broadcasts that have already arrived. I want the setup to be deterministic and the assertions to check what actually happened: the loaded file was saved first, then other.dat was loaded and the old entry is gone. The boolean checks should also read cleanly.

Right now `requestLoadSavesTheLoadedFileThenLoadsTheOther` saves other.dat and waits for `SAVED`. It then sends `LOAD_CACHE` for first.dat and clears broadcasts without waiting for `LOADED`. Next it saves first.dat, loads first.dat again and waits for `LOADED`. Then it calls `setStatus` on a.mp3 and only after that clears broadcasts. That first unawaited load is the problem. Its `LOADED` can arrive after the clear, and then the later `await("LOADED")` may match the wrong event. Clearing after `setStatus` also throws away anything that call broadcasts, so the test cannot tell those events apart from setup noise.

I'll make the setup a small loop over other.dat and first.dat. Each pass sends `SAVE_CACHE`, waits for `SAVED` and clears broadcasts. After the loop, a single `LOAD_CACHE` of first.dat is awaited. I'll clear broadcasts before `setStatus`, not after it. After `requestLoad("other.dat")`, `runUntil` already drives the host until `loadedFilename` is other.dat. By then the save of first.dat has already happened, so calling `await("SAVED")` again is the wrong tool. It waits for something new instead of checking what has arrived. I'll read the captured broadcast with `received("SAVED")` and check that its FILENAME extra is first.dat. The separate `LOADED` assertion adds little, because `loadedFilename` equal to other.dat and a.mp3 no longer present already prove the load took effect. I'm dropping it.

The test should pin down three things. The currently loaded file is saved before the switch. The new file becomes the loaded one. Entries from the old file do not carry over. While I'm in the file, `assertEquals(false, …)` becomes `assertFalse`, which needs its static import. `assertNotNull` probably still has other users in this file, so that import stays.